HouseLocationSearchSideBar and several sibling custom views look up resources through unclear R nested classes such as R.ColorRes2, R.DrawableRes2, R.StyleRes2, R.e, R.k and R.c. These don't correspond to the standard generated resource classes, so the code is unreadable and probably won't compile. The references should use the standard resource-type classes.

In HouseLocationSearchSideBar's constructor, the circle colour comes from R.ColorRes2.bg_light_orange, and the index bitmap is decoded from R.DrawableRes2.house_location_search_city_sidebar_index. Those nested class names don't match how Android generates R. The resource names themselves look meaningful, so the fix is only to map each reference to its type class: the colour goes to R.color and the bitmap to R.drawable. I'm not going to add aliases or a wrapper class. That would keep the odd names alive, when the aim is standard references.

The same cleanup covers the other views. LineCrossDatePicker needs R.style and R.color. HouseQualificationItemView needs R.color. MultiCalendarMonthView's single-letter classes map to drawable, styleable, string and color. I should still check any remaining files that use these forms. A successful build is the real test, along with a quick check that the sidebar still draws its orange circle and index image.